Calling Show on a DFP interstitial slot that never loaded, failed or was already shown should do nothing, and destroying the FreeWheel provider should take its overlay off the content layout. Today neither is covered by tests. Both paths need tests to catch regressions.

In the DFP test, slot "a" is not ready after its load fails. The provider's Show looks up the slot in dfp_interstitials and posts a runnable to the UI thread holding that request. For a missing slot the request is null, so Show needs an early return when the lookup finds nothing. The test should call Show("a"), run the idle loop, and assert that ShadowDialog.getLatestDialog() is null, meaning nothing was shown. The same test keeps checking that "b" and "c" are still ready, which shows the other slots are left alone.

For FreeWheel, Destroy currently nulls base_view and close_button. The overlay may still be in the content layout, so Destroy has to remove it on the UI thread before clearing those fields. Because that runs later on the UI thread, the test calls Destroy, runs Game.idle(), and then asserts overlay.getParent() is null. This fits at the end of the existing test, after the dismissed callbacks are logged. I need assertNull imported for both checks.